The course test-out screen still calls the old base-activity helpers, config(), setFragment() and currentFragment(). These are being replaced across the app by env, loadFragment() and getCurrentFragment(). Update this activity to use them so it compiles, with unchanged behaviour for the regex flag and for fragment setup on create and restore.

Right now the activity turns on isRepeatRegex for certain key languages. It does this through config() and then persists the setting with updateEntry. On first creation it sets the test-out fragment with setFragment. On restore it looks up currentFragment(). If that fragment exists and is not a CourseTestOutFragment, it removes it. Otherwise it sets the fragment again. The base activity is probably moving to an env property and to the names loadFragment/getCurrentFragment, so these call sites have to follow.

I'm only renaming here and keeping the logic as it is. I keep the language list and the null-state branching unchanged, including the remove-only path, which never installs the new fragment. env.updateEntry("isRepeatRegex") has to receive the same key as before. Other activities still using the old names need the same update. A test should check that the flag is set and persisted for the listed languages, and that the fragment handling on restore behaves as before.